The city selector dialog looks up districts from a second source: it walks the global area tree held by the city utility, even though its base class, CityDataInitDialog, already loads provinces, cities and districts into its own maps. Its cancel and confirm buttons also carry fallbacks for a listener that every caller is expected to supply. I want the dialog to take its district lists from the same data its base class provides, so that one source feeds all three columns, and I want the buttons to simply report to the listener. The dialog stays smaller and easier to follow.

Right now the dialog fills the province and city columns from mProvinceDatas and mCitisDatasMap, both inherited from CityDataInitDialog. The district column comes from elsewhere. A private helper, getDistricts, scans CityUtil's list of CityModel nodes, matches the province label, then the city label, and collects the child labels. It is called when the dialog opens and from selectCity. The cancel and confirm click handlers each test whether listener is null and call dismiss() if it is.

The need is consistency and less code. The base class already builds mDistrictDatasMap, so the dialog should read districts from there, as it already does for cities. This drops the dialog's imports of CityUtil, CityModel and TextUtils. The helper's own comment points out a real limit: the map is keyed by city name alone, and a name such as "市辖区" appears under more than one province. I'm not hiding that. Before I rely on the map I still need to check how CityDataInitDialog fills it for repeated names, and whether that gives correct districts in the provinces that share them. If it doesn't, the fix belongs in how the base class keys its data, not in a second lookup path kept inside this dialog.

The main edge case is a city with no entry in the map. In that case mDistrictDatasMap.get returns null, unlike the helper, which always returned a list. In selectCity I handle that by setting mCurrentDistrictName to an empty string when the list is null or empty. The list itself, possibly null, still goes to districtAdapter.setData, both there and in the opening path. I need to confirm that the adapter's setData accepts null, or those paths will fail on a city with no district data.

Dropping the listener guards means the dialog no longer dismisses itself on cancel or confirm. Every caller must set a listener, and its onCanceled and onConfirmed must close the dialog. I have to go through the call sites and confirm each one does. A caller without a listener would now crash on either button, where the old fallback would have dismissed the dialog. I also want to check whether ArrayList is still used elsewhere in the class once the helper is gone, so no import is left unused.

A test should open the dialog on a known province and city and check that the district column matches what mDistrictDatasMap holds for that city. Selecting another city should reset the district to the first entry. A city missing from the map should leave the district empty without an exception. Confirm should pass the current province, city and district names to onConfirmed, and cancel should call onCanceled. A case that selects a city name shared between two provinces is worth adding, to record what the base class's map actually returns there.